On the cinema details screen, a failed load only hides the spinner and tells the user nothing. A cinema with no score can break the screen. Pressing back after a popup has already closed does nothing until pressed again. Back should behave normally, and errors should be reported.

In the request's onFailure, CinemaDetailsChildActivity only calls DialogUtil.dismissLoading(), so the user sees the spinner vanish and nothing else. I will show the VolleyError message with showToast. getMessage() can be null for some Volley errors, so I still need to check how showToast handles null. Later, getScore() feeds straight into Float.parseFloat. A null score would throw a NullPointerException instead of the number format error the surrounding try probably expects. I will map null to an empty string and let the existing fallback of 0.0f apply. I should confirm that the catch covers the empty-string case.

In onBackPressed, popupWindow stays non-null after the user dismisses it, for example with an outside tap. That means back consumes the press, dismisses nothing visible and nulls the field. Checking isShowing() fixes this. I keep the field set in that case, which seems harmless. Tests should cover back with a dismissed popup, a null score, and a failed request.